Setting the photo shown in the detail view as wallpaper works differently from the rest of the app. The detail screen calls WallpaperManager itself from a background thread. It builds the flags by itself, and when the call fails it only writes a log line. The home, lock and both choices should go through the same wallpaper-applying path the app's wallpaper screens use. That way the result is handled on the main thread and behaves the same wherever a wallpaper is set. The photo should still be decoded off the main thread.

Right now selectOption checks that PhotoState.KEY is a valid index into images and takes that item's path. It turns which into WallpaperManager flags, using system plus lock for 0 and passing which through unchanged otherwise. Then it starts a thread that decodes the bitmap with DialogFactory.loadBitmap. The same thread calls WallpaperManager.setBitmap directly, and an IOException is only logged under the tag "DetailImage". So this fragment holds its own copy of the flag logic and the error handling. Nothing happens on the main thread afterwards.

I want the decoding to stay on the worker thread and the applying to go through a small helper built from the fragment, FragmentWallpaperHelper. It posts the work back to the main thread and uses the shared WallpaperApplyTask2 with kind 0, passing which as is. That path already treats 0 as both and any other value as the WallpaperManager flag. The flag mapping then lives in one place, and the WallpaperManager and IOException imports are no longer needed here. I create the helper before starting the thread, while the fragment is still attached. The application context is still captured for the decode. A null bitmap simply ends the thread, as before. Probably the helper should guard against the fragment being detached by the time the bitmap is ready. I need to check that.

A test should check that selecting 0, 1 and 2 reaches the apply path with the same value. It should also check that a path that does not decode applies nothing.